The show-contract test sets up its own registration state. It writes the system token straight into secure preferences and drops an OTP fragment onto the register activity with a hand-made phone argument. It should reach the create-password step the same way a real registration does: lookup, number pick, SMS confirmation. That way the test exercises the real state the agreement link depends on.

RegisterActivityTest already has helpers that drive the registration. TCKN is the identity number, type sets text on a ZorluInput, step returns the fragment currently in the stepper frame if it has the requested type, and confirmSms clicks next and idles until the SMS code arrives. They are all package-private, and ShowContractActivityTest lives in a different package, so it cannot use them. That is why it probably fakes the state instead, seeding the "P" system token and building an OtpFragment with a PHONE_NUMBER bundle.

I'd rather widen these four members to public than copy them into another test, because a second copy would drift from the flow it describes. Moving them into a shared support class is an option, but only one other test needs them today. ShowContractActivityTest will then type TCKN into the phone page, wait until 5051112233 is the selected number, call confirmSms, and take the OtpFragment from step. It can drop the SecurePreferences, Bundle and Looper imports. confirmSms should still idle until the code has six digits. The test should pin that clicking the agreement link starts an intent.